The emoji item view holder still uses opaque, unreadable names. Its binding type comes from a package called d8, and its image load goes through M1.f_2 with fields like c, b and i. It should use the project's category cell binding and the standard image-request API, like the other adapter items, so maintainers can read and change it.

Right now EmojiItemViewHolder takes an ImagePanelBinding from d8 and passes binding.root, cast to FrameLayout, to RecyclerView.ViewHolder. The image load builds a request with M1.f_2(image.context) and sets request.c to categoryId. It calls request.b(image), sets request.i to false, and hands imageLoader.b(request.a()) the result. The meaning is only guessable. It probably sets the data, the target and allowHardware, then builds and enqueues. The other adapter items are moving to ImageRequest.Builder with data, target, allowHardware(false) and build, and to enqueue on the loader, so I'll follow the same pattern here. That keeps the software-bitmap behaviour explicit instead of hidden behind a field called i.

I'll switch the binding to CategoryCellBinding from app.binding and drop the FrameLayout cast, since the ViewHolder only needs a View. The cast is safe to drop as long as the new binding's root is a View. I also need to check that every caller constructing this holder now passes CategoryCellBinding and that the layout still has the image child I load into. I'll bring in UiUpdateCallback for the holder's update path. A test should check that binding loads categoryId into the image with hardware bitmaps disabled, and that the kind-0 click still asks the view model to remove the holder's key.